The local variable that holds the sheet's behavior in `BottomSheetController` is called `behaviorV`. The name is unclear. The trailing "V" says nothing about what the variable is. It also sits right beside the `behavior` property that it gets copied into, so the two are easy to confuse when reading the setup code. The variable is used throughout the setup, including inside the first-layout listener. The wanted outcome is a clear, descriptive name for it, with exactly the same behavior. This is a readability cleanup only, so the bottom sheet must work exactly as it does now.

Right now the setup code in `BottomSheetController` works like this. It reads the `CoordinatorLayout.LayoutParams` of `bottomSheetView` and builds a local `BottomSheetBehavior<View>` named `behaviorV`. If the sheet is expanded, that is a fresh `BottomSheetWithHandleBehavior`. Otherwise it is the behavior already in the layout params, or a new `BottomSheetBehavior` if none is there. The code then stores it both in `layoutParams.behavior` and in the `behavior` property. After that it sets the hideable, skip-collapsed and optional peek-height settings. It registers the slide listener (expanded only) and the state listener, and adds `bottomSheetCallbacks`. Finally it sets the initial state, either at once or from a one-shot `OnLayoutChangeListener`.

The problem is only the name. `behaviorV` next to `behavior` looks like a typo or a shorthand, and the suffix tells the reader nothing. I want a name that says what the object is: the sheet's behavior. `sheetBehavior` does that, and it is clearly different from the stored property. I considered just assigning the `behavior` property up front and using that everywhere. I am not doing that, because the property is probably nullable or a lateinit, and going through it would change smart-cast and capture semantics inside the layout listener. A local val stays safe to capture in the listener, so I keep the local and only rename it.

Every use has to change consistently. That covers the two assignments, the hideable, skipCollapsed and peekHeight setters, and the constructor argument to `BottomSheetSlideListener`. It covers the `addBottomSheetCallback` call and both initial-state branches, including the `isFitToContents` check in each. The one inside the anonymous layout listener is easy to miss. The `@Suppress("UNCHECKED_CAST")` annotation and the cast stay as they are. One side effect: the immediate-state line becomes longer, and it may need rewrapping to stay within the line-length rule.

In the same cleanup I am renaming the parameters of `EqualsFunction.invoke` in the list adapter from `arg1`/`arg2` to `first`/`second`, again without changing logic. No new tests are needed because nothing changes at runtime. The existing bottom sheet tests should still pass. The ones that matter most check that an expanded sheet without fit-to-contents starts half-expanded and that other sheets start expanded.